The wallet OTP fragment that adds or links a wallet talks to Retrofit through single-letter names whose meaning is unclear: `s` for the response type, `b` for the call, `.n(...)` to send, `response.a.p` and `response.b` for status and body. Its link-wallet callback also overrides methods that don't match the project's `APICallback` contract, and it sets the page title through an older call. I want the fragment written against Retrofit's public API, the shared callback hooks and the current activity title method, so it builds and reads like the other payment screens.

Right now the fragment sends the add-wallet request with `.n(new AddWalletCallback(this))` and the link-wallet request with `.n(...)` and an anonymous `APICallback`. That anonymous class overrides `onFailure` and `onSuccessResponse`, taking `retrofit2.b` and `s` parameters. On success it checks `response.a.p && response.b != null`, unwraps `response.b.getLinkWalletResponse()`, and otherwise calls `onFailure(call, null)`. `showOtpPrompt` sets the title through `activity.setToolbarTitle`. None of these names say what they are. The other `APICallback` subclasses I'm touching, `CardTokenizeCallback` and `ValidCardTypesCallback`, override `handleResponse` and `handleFailure`, so this anonymous class is probably not overriding the hooks the base class actually calls.

The fix is to name things by Retrofit's public API and the project's own contract. `s` becomes `Response`, `retrofit2.b` becomes `retrofit2.Call`, `.n(...)` becomes `enqueue(...)`, and `response.a.p` and `response.b` become `isSuccessful()` and `body()`. The overrides become `handleResponse` and `handleFailure`, and the internal fallback call becomes `handleFailure(call, null)`. I'll also update the comment that describes the success condition so it names the real methods. The card callbacks are being moved onto the same names, and the new notification callback already uses `Response`, `isSuccessful()` and `body()`, so this keeps the codebase consistent.

I could implement `retrofit2.Callback` directly here, as the notification code does, instead of `APICallback`. I won't. The fragment already relies on `APICallback`, and the card callbacks keep extending it, so whatever it does around `handleResponse` and `handleFailure` should stay in the path. The title setter becomes `setPageTitle`, which is what `WalletActivity` and `ExternalWalletRechargeFragment` switch to as well. I still need to confirm that the activity type this fragment holds exposes that method.

The edge cases are mostly about keeping behaviour identical. A successful response with a null body must still go to failure, so the check stays `response.isSuccessful() && response.body() != null`, in that order, before `getLinkWalletResponse()` is called. `handleFailure` still receives a null `Throwable` on that path, so whatever it does with `t` must tolerate null, as it did before. The `isAdded()` guard stays around every view and activity access in both callbacks, because responses can arrive after the fragment has detached. The status, message and wallet handling inside the success branch doesn't change.

Beyond this file, `AddWalletCallback` is only referenced here. It probably carries the same old names and needs the same treatment, so it still needs a look. So does anything else that still calls `setToolbarTitle` or uses `retrofit2.s` after the rename, since a leftover caller would stop compiling.

A test should pin down three things for the link-wallet flow. First, a successful response with a body reaches the status handling. Second, an unsuccessful response, or a successful one with a null body, ends up in `handleFailure` with a null throwable and doesn't crash. Third, a callback arriving while the fragment isn't added touches no views. For the OTP prompt, a check that the page title is set to the verification prompt string would guard the title change.